App startup code calls LeakCanary and chains the push-device registration request through single-letter methods whose meaning is unclear, so it does not read or build as the libraries' real API. It should call the real methods and keep the behaviour the comments describe.

In onCreate the app calls LeakCanary.a(this), and the push registration chains .b(Schedulers.b()), .a(AndroidSchedulers.a()), .d(ObserverUtils::handleRetry) and .a(...) with two handlers. I can't tell from these names what each call does. The comment above the chain states the intent: the request runs on an RxJava background scheduler and the result comes back on the Android main thread. ObserverUtils.handleRetry is documented as a retryWhen policy. So I rename by intent: LeakCanary.install, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen(ObserverUtils::handleRetry), and subscribe with the same two handlers, keeping their order. Renaming alone is better than restructuring, because the threading and retry intent is already clear.

The same renaming is needed where the pattern repeats, such as the bookings adapter, the BaseViewModel transformers, Timber and subscription calls. Other files probably use it too and still need a look. A test should check that the project compiles against the real RxJava 1 API. It should also check that the registration runs off the main thread, delivers on the main thread, and is retried by the handleRetry policy before the error is passed on.